The helpers that check whether a type's class is an enabled, prepared processor take a project-local `KotlinTypeRef`. Callers that already hold Kotlin reflection types have to wrap or convert them before they can ask the question. They should be able to pass a Kotlin reflection type directly and get the same answer as today.

Right now `getEnabledClassOrNull` and `isEnabledClass` take a `KotlinTypeRef`. Each null-checks its receiver, calls `unwrap()` to get an `UnwrappedType`, and checks whether that is a `Processor`. `getEnabledClassOrNull` returns the processor only when it is non-null and `isPrepared()` is true, and null otherwise. The only thing the receiver is used for is `unwrap()`. So I can change the parameter to `kotlin.reflect.jvm.internal.impl.types.KotlinType` and leave both bodies alone. I also need to import `UnwrappedType` from the same package so the local variable's type resolves there. Keeping a parallel overload for the old wrapper type would just duplicate the logic.

This belongs with the other moves toward the reflection types in this change: `ClassId` in `ResourceResolver.resolve` and `Name` in `UnderlyingTypeInfo`. Every caller that passes a `KotlinTypeRef` still needs a look and probably has to switch to the reflection type. A test should confirm three cases. A type that unwraps to a prepared `Processor` is reported as enabled. An unprepared one yields null. A type that is not a processor is rejected.